The JSON export for the GSTR-3B table 3.1 reads each row's amounts by bare positions 2 to 6, while the class separately declares named column indexes for the same row layout. A doc comment has to warn that getJSON must be edited by hand whenever those indexes move. That makes any column reorder fragile: it is easy to shift the table and silently send the wrong amount under "iamt" or "samt" to the portal. The export should follow the class's own column definitions, so the layout is defined in one place and the warning is no longer needed. The output must not change.

Right now getJSON calls setList and then builds five JSONObjects, a through e, from rows 0 to 4 of list. For each row it writes "txval", "iamt", "camt", "samt" and "csamt" from positions 2, 3, 4, 5 and 6. If a cell's toString is empty it writes 0; otherwise it writes the cell itself. The objects then go under "osup_det", "osup_zero" and the keys that follow. Lower in the class there is a block of column constants, starting with COL_SL = 0 and NATURE = 1. Its doc comment describes the row as serial, nature text, then five amounts, and warns that getJSON uses the literal indexes 2 to 6 and has to change with them.

So the row layout is described twice, and only a comment ties the two copies together. If someone inserts or swaps a column, the constants change, and so does whatever code already reads them. getJSON would keep reading the old positions and put, say, a CGST figure under "iamt" with no error. That comment is a sign of the problem, not a fix for it.

I want every position in getJSON to read the named amount constants: taxable value, IGST, CGST, SGST and cess. The index then comes from the same declarations as the rest of the class. The comment is declared next to COL_SL and NATURE, so I still need to check that the five amount constants exist under the names I expect (COL_TAXABLE, COL_IGST, COL_CGST, COL_SGST, COL_CESS) and that they hold 2 through 6. Only then is this a pure rename. Once getJSON reads them, the second sentence of the doc comment is no longer true, so I cut the comment down to the layout description.

I also considered folding the twenty-five near-identical lines into a helper that takes a row and returns the JSONObject. The repetition invites that. But I want this step to be mechanical and easy to check against the old output. A helper would also make me choose how to handle the empty-to-zero rule in one shared place, and I'd rather not bundle that with the index change. The GSTR3b_4 class gets the same treatment with its own COL_IGST to COL_CESS. In that table IGST sits at position 2, not 3, so each class must keep its own constants. A single shared set would be wrong for one of them.

Edge cases stay as they are. A cell holding "" still maps to 0, and a numeric cell still goes through as its own object. A null cell would still throw from toString, exactly as before; I am not changing that here. The row numbers 0 to 4 stay literal, because they pick out the five 3.1 sections rather than columns.

A test should fill the five rows with distinct values in every amount column, call getJSON, and check each key under each section against the value it came from. That pins IGST to "iamt", cess to "csamt", and so on. A second case should leave some cells as "" and expect 0 for those keys. Running both before and after the switch should give identical JSON. A test should also check that the amount constants really are 2 to 6, so that a later reorder is caught by a failing test and not by a wrong filing.